Our generated binding classes, RecyclerWithEmptyBinding and its siblings, call and override ViewDataBinding members by short unclear names like x0, y0, A0 and B0. They should use the library's readable names, so the bindings are easy to follow and keep working against the data binding runtime.

Right now RecyclerWithEmptyBinding overrides x0, which clears dirtyFlags, and y0, which reports whether any dirty flag is set. Its view constructor passes the view, the count 3 and viewIdMap to ViewDataBinding.A0. The rebind path sets dirtyFlags to 1 and then calls B0. Judging from their bodies, these are executeBindings, hasPendingBindings, mapBindings and requestRebind. So I'm renaming the overrides and the calls to those names. I'm not adding local wrappers, because the overrides have to match the base class signatures. mapBindings takes a binding component and an includes table as well, so I pass null for both. That probably fits, since these layouts have no includes.

The same edits apply to CreditsBinding, ProgressBinding, UserNameBinding, LoaderDialogBinding, SubmitDialogBinding, ThumbnailAvatarBinding and CircleAvatarBinding. Each one keeps its own view count. Any other caller of the old names still needs a look. A test should inflate each binding and check two things: hasPendingBindings is true after the rebind request, and it is false after executeBindings.